In TypeFilterBinding, the change handlers for the observable slots carry names such as onChangeCheckedObservable and onChangeLabelObservable. These do not follow the view-model-based naming that other binding classes in the app use. The handlers should be named after the view model properties they track, the selected tab and the title. That makes the slot routing easy to read and keeps the bindings consistent.

Right now onFieldChange routes slot 0, an ObservableField<Integer>, to onChangeCheckedObservable. Slot 1 goes to onChangeTitleIncluded for the included LayoutTitleBinding. Slot 2, an ObservableField<String>, goes to onChangeLabelObservable. The names describe the observable kind, not which view model property is behind it, so a reader has to trace the bindings to learn that slot 0 is the selected tab and slot 2 the title. I'm renaming them to onChangeViewModelSelectedTab and onChangeViewModelTitle, and renaming their parameters to match. Other binding classes are getting the same kind of rename, so these names follow that pattern.

This is only a rename. Each method body, with its fieldId switch and the dirty-flag update under synchronized, keeps its behavior. The slot numbers and casts in onFieldChange stay as they are, and onChangeTitleIncluded is not touched. Both methods are private, so no other class should need an update, but I'll still search the project for the old names. A test should confirm that a change on each slot still marks the binding dirty.